The badge cap of 999 is a literal number repeated in every place that shows a pending or error count, such as the paper grid, question grid, group list, subject grid, sub-group users and the main screen. Raising or changing the cap means hunting down each copy. Every badge should instead take its cap from one shared definition so the limit stays consistent everywhere.

Today PaperGridAdapter compares info.getCount() against a bare 999. Above that it shows "999+", and a count of zero or less hides tvCount with GONE. The same bare 999 appears in QuestionGridAdapter, GroupRecyclerAdapter, SubjectGridAdapter, SubGroupUserAdapter and both badges in MainActivity. Nothing ties these copies together, so one could drift from the others. I'll compare against ConstantsUtil.MaxCount in each place and import ConstantsUtil in each file. That constant should hold 999 so behaviour doesn't change, and that value still needs checking. I'm leaving the "999+" label literal for now. It is a display string, so a cap change would also need the label updated, which is worth noting.

The comparison stays strictly greater-than. So 999 shows as "999", 1000 shows as "999+", and 0 still hides the badge. A test should pin down exactly those three values for each adapter, including recycled rows.